When the screen runner test walks through the lessons under Robolectric, the speaking cards record with MediaRecorder, but no recording file is ever written. Screens that depend on a finished recording therefore do not behave as they do on a device. The runner should produce a recording file, silence is fine, as a real recorder would.

ScreenRunner runs under RobolectricTestRunner with native graphics and a fixed qualifier config, and lists no custom shadows. The speaking cards use android.media.MediaRecorder. Robolectric's ShadowMediaRecorder tracks state and the output path but never creates a file, and this host has no microphone anyway. Any later code that opens, measures or plays back the recording probably fails or takes a different branch than it would on a device.

I'd rather not add a test hook in the lessons' recording code. Instead I'll register a shadow in the class's @Config. It subclasses ShadowMediaRecorder and overrides start(): it calls super.start() and then creates an empty file at getOutputPath() with FileOutputStream. I create the file at start because a device's recorder creates its file as recording begins. An IOException gets rethrown as IllegalStateException so the run fails loudly. The file name FileOutputStream probably needs to be already imported in this file; that still needs checking. The run should then get past the speaking cards with a file present.